The service tree code in MetadataComm no longer compiles now that the metadata model exposes its fields as nullable Kotlin properties. These are a service's parent, the parent's methods, a method's output, the output's typeInfo, and the inputs list. The plugin has to build again. Building the tree must keep its current behaviour: method nodes are matched by name, the return type falls back to "void", and the "参数" parameter node appears only when there are inputs.

Today the tree-building code guards each nested access with a null check before reading it. It checks `bizCapServiceExt.parent != null` and then iterates `parent.methods`, checks `method.output != null` before reading `output.typeInfo.type.code`, and checks `CollectionUtils.isNotEmpty(inputs)` before looping over `inputs`. The compiler rejects these reads now that the properties are nullable. That is probably because they are mutable properties declared elsewhere, so Kotlin cannot smart-cast them after the check. `CollectionUtils.isNotEmpty` carries no Kotlin contract, so `inputs` is not narrowed either.

Every use is already inside a guard, so I'll add non-null assertions at the points of use and leave the existing `if` structure alone. Rewriting with `?.let` chains or local `val` captures would be cleaner. But it would reshape both nearly identical loops (bizCap and app service) and the return-type block, and that risks small behaviour drift. `typeInfo.type` appears to be non-null, so I won't assert on `type`. The assertions can only fail if a property changes between the check and the read. That seems unlikely while building a tree on a single thread, though other code that touches these fields still needs a look. Other callers of these model properties probably need the same treatment.

A test should build the tree for several shapes of metadata. One has a null parent, one has a parent with null methods, and one has a method whose output or typeInfo is null. For the last case, the return type should stay "void". Another case has empty inputs, where no "参数" node should appear. A final case has everything populated and should show the matched method node with its parameters.